The ad manager is hard to read and carries a wrong callback. It calls the ad library through classes and methods named with single letters, such as d, c, p, e, g and a_2. Nobody can tell from the code which call loads, shows or destroys an ad, logs, reports an event or checks the network. The library now offers descriptive names, and this class should use them. A separate bug needs fixing too: when a load fails, the forwarding callback reports success to its caller. Code waiting on a splash ad then treats a failure as a loaded ad.

Today AdManager keeps a cache of interstitial loaders of type d, keyed by slot id. The status of each slot sits in a SparseArray: 1 initial, 2 loading, 4 loaded, 8 failed, 16 shown. createAd attaches a listener of type c whose callbacks are all named a through e. a() sets status 4, a(String) sets 8, and d() requests a fresh splash ad on "destroy_ad_channel". showAd checks c() and status 4, then calls b(). destroyAd calls d() on the loader. Logging goes through e.a and e.b, events through a_2.a, and the network check through g.a. The Javadoc has to explain these letters ("a() marks success…", "g.a is checked…"), and that shows how little the names say.

The library now exposes readable names, and the GiftBoxAd screen is moving to them as well. I map each call by its role. The loader becomes InterstitialAdLoader, with load(), isReady(), destroy() and setListener(AdCallback). The show call that was b() becomes canShow(). The callbacks become onLoaded, onError, onShown, onClick, onImpression and onDismissed. The native view holder p becomes NativeAdViewHolder in showNativeAd's signature. Event reporting becomes EventCollector.logEvent, and the network check becomes NetworkUtils.isNetworkAvailable. I match the mapping against the library's own adapters. The AdMob interstitial, for example, fires onDismissed from onAdClosed, onShown from onAdOpened and onError on a failed load. This confirms that d() was the dismiss hook and a(String) the error hook.

Logging is the one place where two letters collapse into one name. e.a and e.b both become LogUtils.log. I still need to check whether they logged at different levels before I merge them. The android Log.e calls next to them stay as they are. The comments change with the code. Any comment that explains a letter is rewritten to name the real method, or to describe the behaviour, such as "without a network, nothing is requested". The comments keep what they say about the status flow, the shared time key and the expiry of a stored 0 timestamp.

The behavioural fix is in the forwarding LoadCallback near the end of the class. Its onFailed calls callback.onLoaded() on the wrapped callback. Every failed splash load is reported as a success, so whoever waits on it goes on to show an ad that is not there. It should forward onFailed. I keep the null check. I leave alone the surrounding contract that nothing is requested and no callback fires when the network check fails. Callers may rely on that silence, and changing it is a separate decision.

A pure rename touches every caller of these library types. GiftBoxAd already moves from com.cydelor.ad.b.d and e.a().e(...) to InterstitialAdLoader and AdSdk.getInstance().isAdDisabled. Any other user of the old names in the project probably needs the same treatment, or the build breaks. Callers of showNativeAd now pass a NativeAdViewHolder.

A test should pin down the status transitions through the named callbacks. onLoaded leaves status 4 and calls the LoadCallback's onLoaded. onError leaves 8 and calls onFailed. onDismissed triggers a new request on "destroy_ad_channel". The most important assertion is the regression: a failing load through the forwarding wrapper reaches the outer callback's onFailed and never its onLoaded. showAd should call the show method and set status 16 only when the loader is ready and the status is 4.